The custom keyboard view picks which keys get a stretched drawable by comparing key codes against bare numbers (-1 and -1000), and a comment calls them only "special keys". Readers cannot tell which keys these are. The check should name the languages and shift keys, in step with the keyboard activity's key codes.

In the onDraw loop over getKeyboard().getKeys(), the view stretches key_b_btn over any key whose first code is -1 and the shift drawable over any key whose code is -1000. The comment above these checks says only that they mark "one special key and another". I plan to compare against the named codes KeyboardActivity.CodeLanguages and KeyboardActivity.CodeEngShift. That ties the drawing to the same definitions the activity uses to handle those keys, so a renumbered code cannot silently break the drawing. Before switching, I need to confirm that those constants hold exactly -1 and -1000. Otherwise the wrong keys, or none, get the drawables.

The same cleanup applies to the literal 51 in BottomFragMainOverlay's openTextMenu call. That requires making PhotoEditorActivity.KEYBOARD public. A check should confirm that the languages and shift keys still render their drawables and that the keyboard button still opens the text menu.